WeChat login on the login screen fails when the WeChat account is already authorized. Tapping login only clears the stored WeChat session and then does nothing, so the user has to tap again. After a successful login the screen also takes far too long to close, or never closes. Login should work on the first tap and return to the caller right away.

In all three places that start a WeChat login, if `weChat.isValid()` is true the code only calls `removeAccount()`. It never registers the listener or starts authorization or `showUser`, so nothing comes back and the user is stuck. Only the else branch does real work. I'll make the valid branch clear the account and then go on exactly like the else branch. In the first spot that means setting the listener, authorizing and calling `showUser(null)`. In the other two it means setting the listener and calling `showUser(null)`, following what each else branch already does. In the second spot I also call `dismissProgress()` right after `showUser(null)` in the valid branch, mirroring what I expect that flow to need. I still need to look at how the else branch there handles the progress dialog.

The finish step uses `resultHandler.postAtTime(runnable, 5*60*1000)`. `postAtTime` takes an absolute uptime, not a delay, so the effect of that value is odd and not what anyone intended. A plain `post` runs `setResult(111)` and `finish()` promptly on the handler thread, which is what's wanted. A test should check that a pre-authorized WeChat account reaches the `PlatformActionListener` callbacks on the first tap, and that the activity finishes with result 111 soon after the user is stored.